On the customer detail screen, tapping the header row above the policy list crashes the app instead of doing nothing. A pull-to-refresh made before the customer detail has loaded also fails. Both gestures should be harmless: a header tap should open nothing, and an early refresh should just finish quietly.

In the policy tab (case 2), the click handler only checks that index is below insOrders.size() before calling insOrders.get(index) and starting H5Act. The header row of the pull-to-refresh list probably yields a negative index after the header offset is subtracted. A negative index passes that check and get throws. I'm adding a lower bound of index >= 0, so the header falls through and nothing starts. The test should click position 0 after the policy case and assert that no activity was started.

requestTodoDetail reads customer.getId() directly. The existing comment only asks callers to wait until the detail callback has set customer. A refresh can come in earlier than that and hit a null customer. Rather than relying on that convention, I return early when customer is null. Before returning I call listView.onRefreshComplete(), so the spinner doesn't stay stuck.